Tests that open screens still inherit state left by earlier tests. The reset already puts the app back in the background with no started screens, but the process-wide stack of screens is not cleared. Each test should begin as in a fresh process, with no earlier screens held anywhere.

Today the OpenScreens rule's reset clears the AndroidViewModelFactory instance. It sets BaseApp's started-screen count to zero through Companion.setMActivityCount(0) and marks the app as in the background. BaseApp also keeps a process-wide activityStack of screens, and nothing resets it. Screens opened by earlier tests probably stay on it, so any code that walks or inspects the stack can act on stale activities. That makes a test's behaviour depend on which tests ran before it. The fix that matches the existing reset is to clear activityStack right next to the count reset. I'll also update the comment to say BaseApp both counts and stacks started screens.

BaseAppTest's setUp does the same kind of reset, so it needs the same clear and the matching doc comment. A test should pin down that, after the reset, the stack is empty even when an earlier test left screens on it.